The all-track list screen's bind code does not compile. Each industry's track list is handed to the child project adapter, but that list's type no longer matches what the adapter accepts. Binding should work again, with the same behaviour: one child adapter per industry, and an empty list when the track list is null.

In convert, AllTrackAdapter builds a new AllTrackProjectAdapter for every bind. It passes item.trackList and falls back to arrayListOf() when the list is null. The adapter probably wants a mutable list, as BaseQuickAdapter data usually is. trackList is now probably typed as a read-only List, so the call no longer type-checks. Several other call sites in the project are being fixed the same way, with toMutableList at the boundary. I should still check how TrackData declares trackList.

I will convert trackList with toMutableList and keep the elvis fallback. That leaves the model's type alone, and other code may read it as a plain List. A cast would be the other option, but adds or removes through it would fail at runtime if the list really were read-only. The copy does change one thing: the child adapter no longer shares a list with the item, so any adds or removes inside the adapter stay out of item.trackList. I need to confirm that nothing depends on that sharing. The click listener reads adapter.data, so it is unaffected. A test should pin down two cases: a null track list gives an empty child adapter, and a filled track list gives the same items in the same order.